The haptic feedback in the button click handlers of Main55Activity gates the VibrationEffect call on a bare 26 instead of the named Oreo version code. The same checks in the other activities are written in several inconsistent ways. I want the version gates to read clearly and consistently, so the API boundary is obvious to readers and lint, and the behaviour stays exactly the same.

Right now each of the three click listeners in Main55Activity compares Build.VERSION.SDK_INT against the literal 26. On 26 and up it calls vibrator.vibrate with VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE). Below that it falls back to the deprecated vibrate(200). The logic is correct, but the magic number hides the fact that this is the Oreo boundary where VibrationEffect appears. The comment has to explain it instead. I'll write the comparison against Build.VERSION_CODES.O, which is the constant for 26, so the compiled check is the same and the intent shows in the code itself.

I could pull the vibration into a shared helper, since the same block repeats in every listener. That's a bigger refactor, though, and it's outside this cleanup. So I'm only changing the comparison, not the branch bodies. The same edit applies to Main50Activity, Main60Activity and MainActivity. Some of those use a fully qualified android.os.Build, so I'll normalise them to Build.VERSION. The identical constant means there are no new edge cases. A test only needs to confirm that the one-shot path runs at API 26 and the legacy path runs below it.